Layouts in this fragment are still looked up through the `app.LayoutRes` holder, while other code already inflates through the generated `R` class of `com.torlanix.shop.s039996`. Having two ways to name the same layout is confusing and keeps an extra indirection around. The notify screen should refer to its layouts through `R.layout` directly, with the screen and its list items looking and behaving exactly as before.

Right now `NotifyFragment` imports `app.LayoutRes` and uses `LayoutRes.notify_layout` to inflate its root view in `onCreateView`. It also passes `LayoutRes.notify_list_item` when it registers `NotifyMessage` with `NotifyItemViewHolder` on the `ViewTypeAdapter`. The same cleanup is going on in other fragments, views and `DialogHelper`, all moving to `R.layout`. So this file is one of the callers that still depends on the `LayoutRes` holder. I swap that import for `com.torlanix.shop.s039996.R` and refer to `R.layout.notify_layout` and `R.layout.notify_list_item`.

I leave `IdRes` and `StringRes` as they are. This pass is only about layouts, and those holders may be handled separately. Inflation keeps its null parent, so nothing changes in how layout params are applied. Both layout names need to exist under `R.layout` with the same names, which the build will confirm. I should also check whether any remaining callers of `LayoutRes` exist before that holder is deleted. A simple check is that the notify screen still inflates its layout and shows the list or the empty view from the bundled messages. Tapping an item should still route as it does now.